The test web harness loses servlet output written through the response writer with plain write calls, as the JSON commands do. The captured output then comes back empty, so tests of JSON endpoints cannot check their bodies. Everything written through the writer needs to reach the captured bytes.

Right now the mocked response answers every getWriter call with a brand-new PrintWriter wrapped around an OutputStreamWriter on the captured stream. Autoflush only fires on println, printf and format. A command that calls getWriter().write(json.toString()), which is probably what the shared JSON send helper does, leaves its text sitting in the encoder's buffer. Nobody holds that writer afterwards, so nothing ever flushes it, and out stays empty. Separate writers per call would also each buffer on their own, so output from several calls could land out of order.

I'll build one writer up front, stub getWriter to return that same instance, and flush it right after servlet.service returns, before the method hands back this. That way all writer output, in call order, lands in out, and the UTF-8 encoding is kept. One thing to keep in mind: isCommitted still looks at out.size(), so while the servlet runs, writer output doesn't count as committed until the flush. That probably matters only for code that checks isCommitted after writing. Tests should assert the exact JSON bodies from the .jso commands, including non-ASCII text.